The snapshot equality policies, structural and never-equal, are reached through unrelated holder classes (InstanceCreatorRegistry, EdgeTreatment). This hides where the policies live and couples state parceling to unrelated code. They should be available from the snapshot code, with parceling unchanged.

Right now MutableState.writeToParcel takes the structural policy from InstanceCreatorRegistry.STRUCTURAL and compares against EdgeTreatment.NEVER. StateCreator reads the same two constants back when it decodes policy types 0 and 1. ParcelableMutableIntState.getPolicy returns EdgeTreatment.POLICY. None of those owners is related to snapshots, and the policies are plain PairPredicate values. I plan to define STRUCTURAL (null-aware equals), NEVER (always false) and POLICY (an alias of STRUCTURAL) on Snapshots, then point every reader there. I considered keeping the old holders and adding aliases, but that would still leave two homes for one policy.

The main risk is identity. The equals checks in writeToParcel work on lambda instances, so writer, reader and getPolicy must all use the same Snapshots objects. Otherwise policyType falls through to the referential or warning branch. Any remaining references to the old constants probably need a look too. A test should round-trip a MutableState through a Parcel under each policy and check that the policy comes back as the same instance.